The WebView DI factories, like the other feature modules' factories, depend on opaque helper names: o1_2.d for the result check, d_2.a to adapt providers, and a_2 as the parameter provider type. No reader can tell what these do. The factories should state plainly that they null-check the provided router and adapt standard injection providers, without changing behaviour.

Right now WebViewModule_ProvideWebViewRouterFactory.create takes an a_2<WebViewActivity> and wraps it with d_2.a before building the factory. provideWebViewRouter calls the module, passes the router to o1_2.d, and then returns that same reference. The comment only restates the call, and it is unclear what o1_2.d checks. o1_2 is imported from a protobuf package, which is an odd home for a DI helper. From how they are used, these seem to be the not-null check for provides methods and the adapter from a javax provider to a Dagger provider. So I'll use Dagger's Preconditions.checkNotNullFromProvides and Providers.asDaggerProvider, and have create take javax.inject.Provider. I'll drop the three obscure imports and keep dagger.internal.Provider.

Because the return still comes from the same call, behaviour should stay the same, as long as the helpers really are equivalent. That equivalence probably deserves a check. The sibling Router, Presenter, Orders, Repairs, Cards and Login factories get the same rewrite so that callers agree on the javax.inject.Provider signature. A test should confirm that a null router from the module throws, and that a non-null router comes back as the same instance.